ApplyTemplateController still depends on the aslm template package for ServiceTemplateException. It also relies on TemplateUtil for the credential-usage helpers that build error data, instantiate page-segment contexts and render credential segments. These belong with the shared eml job and template code. The controller should use the eml ServiceTemplateException and the eml jobs-layer credential helpers, so it no longer ties the apply-template page to the aslm SDK package. Credential handling on the page should behave as before.

Right now the controller imports ServiceTemplateException from oracle.sysman.emSDK.aslm.webapp.tmpl.data. It also calls three TemplateUtil methods on the credential path. getErrorData converts credErrors into errors. instantiateCredSegments builds the pageSegmentContext when numberOfCredUsages is greater than zero. renderCredSegments produces the UINode, which is then published under INCLUDING_PAGE_NODE. The aim is to drop the aslm dependency, so these should point at the eml equivalents instead.

I will switch the import to oracle.sysman.eml.webapp.tmpl.data.ServiceTemplateException. I will call oracle.sysman.eml.jobs.JobUtil for the three credential methods. I use the fully qualified name at each call site rather than adding an import. That keeps it clear, next to the other TemplateUtil uses, which helpers come from the jobs layer, and it avoids any clash with other JobUtil-like names. I am assuming JobUtil exposes getErrorData, instantiateCredSegments and renderCredSegments with the same parameters and return types: (credErrors, request), (count, request, response) and (count, pageInfo). I still need to confirm that in JobUtil. I also need to check that every catch and throw of ServiceTemplateException in this file matches the eml class. That matters because other callers may still throw the aslm type.

The branch where numberOfCredUsages is zero is unchanged and keeps its existing else path. The INCLUDING_PAGE_NODE naming has to stay consistent between instantiation and rendering, or the segments will not attach. A test should apply a template that has one credential usage and one that has several. It should check that the segments render and that credential validation errors appear on the page, and that a template with no credential usages still works.